The episode list styles its header with theme tokens that the reworked SoundsTheme probably no longer offers, typography.title and colors.background.divider. The header and the row dividers should use the current typography scale and divider colour, so the screen builds and matches the other components.

In episodeList the section title is styled with SoundsTheme.typography.title, and the Divider between rows takes SoundsTheme.colors.background.divider. Other components are being moved onto a new token set. MetadataInfo and SwitchWithTitleAndDescription swap title for h5. MenuDivider and OptionsList move their divider colours to SoundsTheme.colors.divider. That suggests the old names are going away, and this file has to follow. I map title to h5 so the episode list header renders like the other title-level text. The dividers take colors.divider, the same token every other divider now uses, rather than something made up for this screen.

Nothing else here changes. The condition that places dividers only after rows 0 through count minus 2 stays the same, and so does the compact-layout sort menu. A screenshot test of the header and dividers should pin down the text style and the divider colour. It should also confirm that no divider is drawn after the last row.